Several names in the main screen's UI state and activity no longer match what they do. toolbarColor holds the page's theme-color, diagnosticsVisible drives the widget offer, and setMenuOpen, beginSync and resetUnlock describe other actions. The misleading names make the code hard to follow and easy to misuse. Rename them to match their behaviour, and keep every caller and test working.

In MainUiState, the field named toolbarColor holds the page's theme-color, which is painted behind the status bar when there is no toolbar. Its own comment says so. diagnosticsVisible is commented as the widget offer, confirmDialogVisible as the widget how-to, and setMenuOpen only toggles diagnosticsVisible. In MainActivity, beginSync is a file fetch and resetUnlock launches the logout coroutine. finishLockOffer, disableLock, notice and hasPendingCheck are also vague. I am renaming these so they match behaviour: themeColor, widgetOfferVisible, widgetHowToVisible, showWidgetOffer, updateInfo, checkedSinceHome, fetchFile, logout, requestLockChange and disableLockAndLogout.

I am only changing names. Behaviour stays the same, and the Javadoc and comments that mention the old names get updated with them. Every reference has to move together: ThemeColorCallback, WidgetPromoAction, and the tests in AccountTest and in this screen test. Probably the composables that read these fields need the same update, so I still need to search the project for them. The theme-color test keeps its expectations: an opaque color and a color with #RRGGBBAA alpha both land in themeColor with the same packed values as before.